The job-test base classes each carry their own copies of the same small helpers: tapping a button, tapping a list row, pressing a dialog's positive button, reading the texts of a list's rows, and calling the back end over JSON-RPC from outside the app. The copies have drifted apart. One dialog helper waits for the dialog to show and another does not. One back-end call returns the whole reply and another only the result. Tests in one module cannot use another module's helpers. These helpers should live once, in the common test base, and behave the same for every module.

Today AppCase holds only general scaffolding such as giveBack. Each module base writes its own helpers. InspectionCase has tap, listRows with its recursive collect, and a confirm that clicks the latest MaterialDialog's positive button straight away. ApprovalCase has a confirm that first waits up to 3000 ms for a showing MaterialDialog, plus a private call that throws an AssertionError on an "error" key and returns only "result". InfoCase does not extend AppCase at all. It has its own @Before and @After for the back end and Picasso, a protected click that runs the main looper after performClick, and a call that reads the body through a byte buffer and returns the whole reply.

I want one copy of each helper in AppCase, made public static. For confirm I take the waiting version. The version that does not wait only works when the dialog already happens to be on top, and waiting costs nothing when it is. For call I return the whole reply, not only the result. InfoCase tests probably look at error replies from the back end, so hiding them would break those tests. ApprovalCase, which wants a call that must succeed, can wrap the shared call in a small private result method that keeps its AssertionError and returns the "result" object. I read the body with the Scanner "\A" idiom that ApprovalCase already uses. It reads the same text as the byte-buffer loop, but it throws on a completely empty body where the loop returned an empty string. That edge seems acceptable, because the back end always answers with a JSON object.

The duplicates cannot simply stay in place. A static method in a subclass that hides a public static one in AppCase may not have weaker access. The package-private confirm and tap in the module bases, the protected click in InfoCase and a private call in ApprovalCase would probably all stop compiling once they are hidden that way. So I delete confirm, tap, listRows and collect from InspectionCase, delete confirm from ApprovalCase, and rename its private call to result. InfoCase loses click and call and now extends AppCase. I also drop its @Before startBackEnd and @After forgetPicasso. AppCase already imports Before and After, so it probably starts the back end and forgets Picasso itself, but I still need to check that it does both. Otherwise InfoCase tests would lose a fresh back end per test.

Because the shared confirm waits, it throws InterruptedException. InspectionCase.pressAndConfirm calls it, so pressAndConfirm has to declare that exception too. Any inspection test that calls confirm or pressAndConfirm then needs the exception in its own signature. I need to check those tests, and the other callers that are not in these base classes.

AppCase needs new imports: MaterialDialog and DialogAction, fastjson's JSON and JSONObject, ShadowDialog, and the java.io, java.net and StandardCharsets classes. The module bases may be left with imports they no longer use, which I can tidy up.

For tests, the existing inspection, approval and info suites are the real check. Inspection flows should now pass even when a dialog is slow to appear. Approval calls should still fail loudly when the back end reports an error. Info tests that look at a whole reply, including its error, should still see it. Tests should also confirm that two quick click calls in a row both register, since click runs the looper between them.